The media picker grid does not update when its list of photos is replaced. New items are stored, but the grid keeps showing the old thumbnails until something else forces a redraw, so a refreshed gallery looks stale or mismatched. The adapter also builds its thumbnail requests with short method names and a parent type whose meaning is unclear, so nobody can tell what the thumbnails are meant to look like or how they are cached. I want the grid to refresh as soon as items change, and the thumbnail setup to read clearly.

Today `MediaGridAdapter.replaceItems` assigns `items = newItems` and does nothing more. The RecyclerView gets no change notification, so it keeps binding against the layout it already knows, and the grid stays stale. The constructor takes `fragment: s_2?`, and the shared `thumbRequest` is built with calls such as `.w()`, `.d()`, `.x0(...)`, `.v0(...)`, `.M0(false)` and `DiskCacheStrategy.a`. The camera tile uses `.n(...)` and the preload builder uses `.v0(thumbnailSize)`. These names are unclear and probably do not match Glide's public API or the AndroidX type the adapter expects. Nearby files that configure Glide are being moved to the readable API as well.

I read the chain as: load as a bitmap, centre-crop, use the resource placeholder, override to `thumbnailSize`, keep the memory cache, and cache everything on disk. So I use `asBitmap`, `centerCrop`, `placeholder`, `override`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. The camera tile becomes `load`, the parent type becomes `FragmentActivity`, and the preload builder uses `override` too. The builder is still made once and cloned per bind, as its comment says, so per-item loads never change it. For the refresh, I call `notifyDataSetChanged()` inside `replaceItems`. I could compute finer-grained updates, but there is no diffing in place, and a full reload is correct and cheap for a gallery swap. The camera tile at position 0 is probably already handled by the item count, but that still needs a look.

Callers that call `notifyDataSetChanged` themselves after `replaceItems` would now notify twice. That is harmless, but I should check them. Anything that builds `MediaGridAdapter` with the old parent type must now pass a `FragmentActivity`. A test should check that `replaceItems`, including with null, makes the grid show the new item count. It should also check that the preload request and the displayed request use the same override size.